On the settlement detail screen, paging through the list misbehaves. Each pull-up adds 5 to the request offset no matter how many rows actually came back, so after a pull that fails or returns a short page the next request skips or repeats rows. Responses that arrive after a pull-down refresh has restarted the list can also get mixed into the new list. The delayed spinner-hiding callbacks and the response handling can also fail once the screen's views are gone. Paging should follow what is really loaded, stale responses should be ignored, and leaving the screen should not crash.

Right now onFooterRefresh bumps pageindex by a fixed 5 and calls init(goods_id), which requests the page at that offset with a page size of 5. The offset is counted separately from the data. If a request fails, returns fewer than 5 rows, or the user pulls twice before the first response lands, the offset keeps growing and no longer matches what list holds, so the next page either skips rows or repeats them. The simplest fix the code suggests is to use list.size() as the offset, since the rows already loaded are exactly where the next page should start. When every page is full this gives the same 5 and 10 as before.

The second problem is a late response. init sends the request and proc handles whatever comes back, even if the list was replaced in the meantime, probably by the header refresh resetting state. I will capture the list reference at request time and only call proc if list is still that same object. Comparing references is cheaper than adding a request counter. It does depend on the header refresh actually creating a new list rather than clearing the old one, and I still need to check that path. If it only clears, the guard will not catch stale responses.

For teardown, the one-second postDelayed runnables and proc all use commodityorder_pull, and proc also uses huoyuan_list_cheyuan. I will skip the work when those are null. Whether these fields are ever set to null when the screen is destroyed still needs a look. Tests should check that the offset after a short page equals the number of rows loaded, that a response arriving after a reset is dropped, and that a callback after teardown does not throw.